The preview lambdas are built on placeholder types: base.ArityLambda, function.Func1, checks.KtRuntime.checkParameter and result.UnitResult. They should use the real Kotlin runtime types instead, so the classes compile against the actual library and can be passed wherever a standard Function1 is expected.

SemanticsBlock is a singleton lambda. It extends base.ArityLambda and implements function.Func1. Its typed invoke only checks that the SemanticsScope receiver is non-null, using checks.KtRuntime.checkParameter with the name first. The bridge invoke returns result.UnitResult.INSTANCE. These placeholders stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. Callers that expect a Function1 probably cannot accept a Func1.

I'll switch to the real types and keep the same behaviour. One thing needs care: checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. The receiver label "$this$semantics" stays unchanged. The other lambdas AdStateObserver, WallpaperGridContent, TermsButtonsBinder and PopularWallpaperThumbnailCard have already had the same rewrite, along with compose.MutableValue becoming MutableState. A test should check three things: invoking with null throws a message that names "$this$semantics", a normal call returns kotlin.Unit.INSTANCE, and INSTANCE is a Function1.